The messaging tests each register their own fake of the phone's internal SMS service, built from a hidden telephony interface, before anything can be sent. This setup is copied between test classes and ties them to internals. The tests should send SMS without each one wiring up that service.

Today ThreadActionsTest registers an "isms" binder with ShadowServiceManager just before it sends "hello all" to several recipients. That fake is an ISms.Default whose only override is asBinder. ConversationTest's setUp registers its own fake right after Phone.install(), and that one also reports 1 from getPreferredSmsSubscription. Both exist because SmsManager asks that service which subscription to send on. Each class keeps its own copy, and they already differ in what they answer.

I want to drop both fakes and the ISms imports, and let the sending path work without per-test binder wiring. That probably means the shared phone setup, or the app's send path, no longer needs this service. I still need to check where that happens. The edge case to watch is ConversationTest, which relied on a SIM being the preferred subscription. Whatever replaces the fake has to keep that answer, or sends could pick the wrong subscription or fail. The tests should pin down that the group send still stores two "hello all" messages in realm, and that the conversation tests still pass without the fake.